With a soft tone playing, the guitar light show lights up bands that are almost silent. Very quiet and empty parts of the spectrum come out bright instead of dark. Changing the sensitivity window, or restoring it from saved settings, has no effect on the upper level. The fret-by-string mode also ignores its decay for the first frames and lights one string too few in its normal orientation. Lights should follow what is actually heard: silent bands stay dark, and the level of the tone's band decides how many strings light.

The level for each band is computed as Math.abs(toDb(fret) + maxLevel). The abs turns very low levels back into high ones. A band far below the window, say at -15 after adding maxLevel, becomes 15, the same as a band that is genuinely sounding. A zero bin gives negative infinity, abs makes it positive infinity, and that clamps to maxLevel, so fully silent bands light at full strength. That explains a quiet tone lighting almost everything. I am dropping the abs. The existing Math.max with minLevel and Math.min with maxLevel already clamp low values and negative infinity to minLevel, which gives a rate of zero.

maxLevel is set once at class load to minLevel + window, which is 30. setWindow and loadPrefs both change window, but neither recomputes maxLevel, so a user's window setting only changes the divisor and never moves the ceiling. I am recomputing maxLevel in both places, right after window is assigned. In loadPrefs the recompute has to come after the persisted window is read. The other static fields can stay as they are.

In the fret/string path, decay runs only when levels.size() == 25. Before that, each band's value is appended, so the first frames skip smoothing entirely. Rather than add a second branch for the warm-up, I am padding levels with 0f and levelCounts with 0 up to 25 entries before the loop. Every band then decays from a defined last value, starting at zero. The two lists must stay the same length, so I pad them together.

In the non-flipped orientation, finiOri is onPosition + numStrings - 1. The flipped branch ends at onPosition + numString with no minus one, so this bound is probably exclusive and the normal orientation loses a string. I am making it onPosition + numStrings. I still need to check how the j loop compares against finiOri.

For the test, the microphone should produce a low-amplitude 220 Hz tone, and the EQ screen's guitar view should be read. The test should wait until some lights are on, but only a few: the tone's band and perhaps its neighbour, one or two strings each. Under the old abs folding, most of the board would light.